Several methods in CityViewController and nearby classes use vague parameter and local names such as obj, var, c, arg1 and dot. These names hide what the values are. Rename them to say what they hold, with no change in behaviour, so the guide and UI code reads more easily.

In CityViewController.findTarget the parameter is called obj. For a CityField whose building type is WALL, it casts the building actor to a local named dot, then highlights its wall button. The name dot tells the reader nothing, and obj does not say that this is the guide's target. I'll rename the parameter to target, which matches GachaController.findTarget getting the same name. I'll rename the local to wallView, after its type WallView. The control flow, the focusField call, the instanceof checks and the highlight calls stay as they are.

Parameter names play no part in Java overriding, so callers and the interface are unaffected. I still need to replace every use inside each method body. The same cleanup goes into GuideEvent.put (value), MailListAdapter (data, mail), EvolveButtonListener (ingredients) and GameApi (itemCode, fieldId). The behaviour is identical, so no new test is needed. Compiling and running the existing guide-highlight paths is enough.